The plate-5 song list screen is out of step with the rest of the app's shared code. It still uses the old pager and status-bar helpers, the old base-fragment hooks and view-model name, the old title-bar field names, the old two-argument item-click callback, and the old chained success/error style on network calls. Its back button also fails to leave the screen, because it pops the fragment's own child back stack. The screen should build against the current shared pieces, page and show status as before, play a song when tapped, and go back when the back button is pressed.

Today Plate5SongListFragment reads plateId and title in initArguments and starts loadSongs there, before initView runs. initView sets up the status bar through ViewUtils, wires the back button to childFragmentManager.popBackStack(), attaches a nc.Pager to the adapter and status view, and hands the position from a two-argument click listener to SongPlayAction. loadSongs calls startLoad, asks model.getPlaylistSong for 48 songs at the pager's current page, and chains onSuccess and onError into loadSucceeded and loadFailed. The back button is a real bug. childFragmentManager belongs to this fragment's children, so popping it does not take the user off this screen.

Most of the work is a move onto the shared pieces the other screens now use. The base class now offers initData instead of initArguments and netViewModel instead of model, so I rename both. Paging goes through PagingHelper with bind, onLoadStarted, onLoadSucceeded and onLoadFailed. Status-bar padding uses ImmersionBar on the title binding's layout. The title text and back button are now textView and button. The adapter's click listener takes three arguments, and I keep the last one as the position. The network result now takes callbacks as assignable onSuccess and onError properties, so I set them inside apply rather than chaining. For going back, the base fragment's navigateUp is the right call. Re-scoping to parentFragmentManager would also be possible, but it would hard-code how the screen was shown, and PlatePlaylistFragment is moving to navigateUp as well.

Two edge cases matter. Loading still starts in initData, before bind has connected the pager to the adapter and statusView, so I need to check that PagingHelper accepts onLoadStarted, and possibly a fast result, before bind. If it does not, the first page could be lost or no loading status would show. The plateId fallback stays as it is: getInt returns 0 for a missing key, so DEFAULT_PLATE_ID is used only when arguments is null. The page size stays at 48.

PlatePlaylistFragment and HomeFragment need the same renames, and the rest of the project still needs a look for the old hooks. A test should check four things. Pressing back leaves the screen. The first request carries plateId, the helper's starting page and size 48. A success appends the records and a failure puts the status view into its error state. Tapping a row plays the song at that position.